In the sequence table, the schema/table/column selector cell can show stale table and column choices. Cells are reused, so a row with no schema or table saved still lists the tables or columns of whichever row the cell showed before. A blank row should start with empty lists.

The cell's update code first selects the stored schema, table and column names. It then fills tableNameList only when schemaName is non-empty, and columnNameList only when tableName is non-empty. When a name is empty, the matching list is left as it was. A TableCell instance is reused across rows during scrolling and updates, so a blank row inherits the previous row's table and column lists. That is wrong, and it lets the user pick a table that belongs to another schema. The fix is to clear each list in the else branch, which keeps the existing isEmpty guards. I prefer this to always calling getTableList or getColumnList, because that would query with an empty name.

Related code in the controller uses addAll in its listeners, which has the same accumulation problem, so that moves to setAll too. A test should render a populated row and then a blank row in the same cell, and check that both lists end up empty.